Running the command-line build with -allConfigs on a project that exists but is not a managed build project (just a plain Eclipse project) probably does not fail as it should. It may build nothing and still exit as if it succeeded. It should exit with 255 and say that the project is not a managed build project, so scripts cannot mistake it for a good build.

The build tests already cover a missing project: pointing -project at a directory with nothing there exits with 255 and prints "no project was found". A project whose .project file is present but has no managed build setup is a separate case. With -allConfigs, the driver most likely loops over whatever configurations it finds. An unmanaged project has none, so the loop does nothing and the build probably ends with a zero exit code. The fix belongs in the driver's build path. It should check for managed build information before looping over configurations, not treat an empty set as success. The error should name the project, as in "project plain is not a managed build project". I still need to check whether the single -config path handles this case in the same way.

The test needs a real unmanaged project on disk. I create "plain" through the workspace API, with its location under cl.dir. Then I remove it from the workspace without deleting its contents, so the .project file stays on disk for the driver to pick up, probably the same way it picks up other projects. The test runs the build with -allConfigs and checks for exit code 255 and for that message in the output.